In the chat list item renderer, the body of `renderItem` has inconsistent indentation. The whole function body sits one level too deep. The contents of the name/time `Column` are at the same depth as the `Column` call itself. The closing braces of `Column` and `Row` are stacked at the same depth. This makes the nesting very hard to follow when reading or reviewing the row layout. I want the function re-indented to the project's normal style so that each block's contents sit one level inside it. Nothing about what the row shows or does should change.

`renderItem` looks up `items[index]` and casts it to `ContactStatus`. It remembers an `ItemClickCallback` keyed on `onItemClick` and the item, then emits a clickable `Row`. The row holds a bordered `Box` with the avatar and a weighted `Column`. The column shows the user name, then finds the largest `createdAt` across `item.statuses` with an explicit iterator and shows it through `formatTime`. The logic is fine. The problem is layout in the source. The statements directly under the function start at 12 spaces instead of 8. The `Column` lambda's contents are flush with the `Column` line. The last three statements of the column (`timeText`, `timeStyle`, and the second `fe` call) sit at the same depth as the surrounding braces, so it is easy to misread which block they belong to. The closing braces for `Column` and `Row` end up at the same indentation.

The cause is purely formatting. No brace is missing or misplaced semantically, because Kotlin does not care about whitespace here. Only the column of each line is wrong. So the fix is whitespace only. I shift the function-level statements and the `Row(` call back to 8 spaces and push the `Column` contents in to 16, with the `if` and `while` bodies following. The `Column` closing brace goes to 12 and the `Row` closing brace to 8. The `Box` and its avatar content are already at the right depth relative to the row lambda, so they stay put. I am deliberately not tidying anything else while I am in there. The hand-written max loop could probably become a `maxOf` call, but that would change the code path. That is worth a separate change so this one stays reviewable as whitespace.

Edge cases must behave exactly as before, and since no tokens move across block boundaries they do. An out-of-range `index` still throws before anything is emitted. An empty `statuses` list still throws `NoSuchElementException` inside the column, before the time line is drawn. Equal `createdAt` values still keep the first one, because of the strict `<`. The comments stay attached to the same statements.

The same over-indentation appears in sibling renderers: the forward-conversation item, the search result item, and the composable label lambdas in the chat screen singletons. They get the same treatment so the style is consistent across the project. Other files with the same pattern probably need a look too. It is worth running the project's formatter or linter afterwards to confirm these files now pass and that nothing else was missed.

Since behavior should be identical, the useful check is that existing UI tests still pass and the file compiles cleanly. If no test covers this row, a Compose test could pin down the name text, the time text for statuses like 5, 9, 7 (which must format 9), and that clicking the row invokes `onItemClick` with the right item. That guards against an accidental brace shift moving the time text outside the column.